Tween callback listeners across the launcher switch on bare numbers like 1 and 8 to mean begin and complete. Readers have to know the tween engine's codes to follow them, and a wrong number slips by easily. They should use the engine's named event constants instead.

In CellActionListener.onEvent, case 1 makes the cell view transparent and sets up its label and settings button. Case 8 fixes the title bar depth, and for the last cell of the group it finishes the change. Those numbers are the tween engine's BEGIN and COMPLETE codes. Nothing in this switch says so, only the comments hint at it. The same magic 8 shows up in many sibling listeners and in setCallbackTriggers calls. I'll use TweenCallback.BEGIN and TweenCallback.COMPLETE everywhere rather than define local constants. The interface already exposes them, and the class implements TweenCallback, so no new import is needed here.

Behaviour must not change. The constants should equal 1 and 8, which is probably true for this engine, but I should confirm it in the library. Otherwise the branches would silently stop firing. Other files need the same swap, and the files that call setCallbackTriggers also need the import. Comments that say "code 8" should read COMPLETE. A test should check that BEGIN still hides the cell view and COMPLETE still sets the title bar depth.